Callers still use the string helper under the name StringUtil2 in app.util3. Every caller, HeadPortraitUtil's avatar path check included, should refer to the helper as StringUtil. The aim is one consistent name across the codebase, with the same blank-or-null behavior everywhere.

HeadPortraitUtil.loadBitmap takes the path from stringPairGetter.getSecond(). It checks the path with StringUtil2.isBlankOrNull, and when the path is blank it reports "download avatar path is null." and returns null. The other callers use the same helper: ConfUIConfig, SdkInitializer, LoginSettings, ParticipantFilter, ActivityTracker, PhoneNumUtil and more. PhoneNumUtil also calls maskAllButFirst. The fix is a rename of the reference. I won't add a wrapper or keep an alias, because two names for one helper would keep the inconsistency alive.

In this file I only need to swap the import and the single call. The null check and the early return stay exactly as they are. The helper itself probably has to be renamed or merged in app.util3, and that needs a look. Every other caller has to move in the same step, or the build breaks on the missing name. A test should pin down that loadBitmap still returns null for a null path and for a blank path. It should also check that a non-blank path goes on to the download.